The small helper classes around the About screen keep their reference to AboutFragment in a field named just `f`. That name says nothing about what it holds. I want the field renamed to something that says what it is, and the same name used in every helper, so the code reads clearly. Behaviour must not change.

MailtoLinkClient keeps its AboutFragment in a field called `f`. In shouldOverrideUrlLoading it calls f.sendEmail with the part of a mailto URL after the colon, then returns true so the page stays put. HideOverlayRunnable and AboutChromeClient use the same `f` pattern for the overlay, the handler and hideOverlayTask. A one-letter name is easy to misread, so I'm renaming the field to `owner` in all three classes. That keeps them consistent and shows it's a back-reference to the enclosing screen. I'm not turning them into inner classes, because that's a much bigger change than a rename.

The field is package-private and final. Other files in the package probably don't read it, but that still needs a grep. The constructors, the URL split and the return value stay as they are. Since behaviour is identical, the existing compile and any About-screen checks are enough. A test could confirm that a mailto link still reaches sendEmail and returns true.